Across the view models, connectivity is read by calling a function, `isInternetAvailable()`, and several other members are accessed the same way. The base view model now offers this as a property. The meeting-slots updater and the other callers need to follow that API so the project compiles again.

UpdateMeetingsSlots starts three loads with async: meeting slots, parent-teacher interviews and parent-teacher meetings. Each load builds its use case Params from `viewModel.isInternetAvailable()`. The base view model now exposes connectivity as a property, so those call sites no longer resolve. The smallest fix is to read `viewModel.isInternetAvailable` directly. I won't compute it once and share it, even though the code might suggest that. The comment says each load checks connectivity on its own, so each async block should keep its own read.

The same shift runs through the other view models. `isEdit()` becomes `isEdit`, and `getParticipants()` and `isSelectedParticipantsValid()` become overridden properties. Some named arguments are also renamed: `forceUpdate` to `withSync`, `param` to `params`, `sources` to `liveDatas`, and the SelectableParticipant fields become `checked` and `enabled`. All of these have to move together. Behaviour should stay the same. A test could stub connectivity both ways and check that each of the three use cases gets the matching flag.